The device-type resolution passes display density from the display profile into its decision, but the foldable detector's display profile does not expose the density it was built from. The profile should expose that value so classification can use it.

DisplayProfile is built once from the display metrics. It keeps smallestWidthDp, diagonalInches (computed from pixels over xdpi and ydpi, and only when both dpi values are within a sane range), smallestScreenWidthDp, isLargeScreen and matchesPhysicalSize, all as public final fields. The constructor already has a densityDpi value in hand, probably as a parameter, but it does not store it. DeviceTypeUtil now takes its profile from FoldableDeviceDetector and hands profile.densityDpi and profile.matchesPhysicalSize to resolveDeviceType, so the field has to exist.

I could have DeviceTypeUtil read the density again from its Configuration. That would repeat work and could take the value from a different snapshot than the other profile fields. Instead I'll add a public final int densityDpi next to the other size fields and assign it in the constructor, following the same pattern. I'll store the value as given, with no range filtering like the xdpi/ydpi check, and leave interpretation to resolveDeviceType. A test should build a profile with a known density and check that densityDpi returns that exact value, and that the other fields stay the same.